The delete-attraction-tour dialog keeps a reference to its listener after it is destroyed, which can leak the host screen. A Yes or No tap that arrives when no listener is set should be ignored instead of crashing with a null reference.

Right now the Yes and No buttons in DeleteAttractionTourDialog call first.onPoiSelected() and first.onHomeSelected() directly. Neither button dismisses the dialog, so the listener decides what happens next. The field `first` holds the listener, and nothing ever releases it. The fragment therefore keeps the listener, probably an activity or another fragment, alive for its whole lifetime and beyond. If `first` is never set, or has been cleared, a tap throws a NullPointerException.

I'll override onDestroy to set `first` to null before calling super. I'm choosing onDestroy over onDismiss because the buttons deliberately leave the dialog open, and the listener may still need to act up to that point. Once the reference can be null, each click lambda needs a null check so that a late tap does nothing. A test should confirm that tapping either button with no listener does not crash, and that after destruction the listener is no longer held or called.